The view binding classes, including ItemServerBinding, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type. These casts are redundant noise that may draw lint warnings. The binding code should read without them and behave exactly as before.

Right now each lookup in the missingId block sets id, calls ViewBindings.findChildViewById(rootView, id), and casts the result to ImageView or TextView (ggIcon, serverIcon, serverName here). A null result breaks out so the id of the first missing child gets reported. The casts are probably redundant because findChildViewById is generic in its return type, so the compiler infers the target type from the assignment. I still need to confirm its signature. I am removing the casts rather than changing the declared types to View, because the bindings expose typed fields.

Behaviour has to stay identical. With a generic return, the compiler still inserts a checked cast at the assignment. So a view declared with the wrong type still throws ClassCastException, and the null check is untouched. The other binding classes need the same treatment. Their comments that say "the cast" should say "the assignment" instead. A test should pin down three things: correct binding when the layout matches, the missing-id error naming the first absent view, and ClassCastException on a type mismatch.